The activities decide whether a server response succeeded by comparing the returned code with a bare literal 0. The success condition is buried as a magic number that is repeated in many places. It should read as a named success code, defined once, so the check is clear and consistent everywhere.

In RegistActivity, two response handlers test `code == 0`. The first sits after the verification-code request and dismisses the dialog before starting the 60-second countdown. The second follows the registration result and opens MyProfileActivity. Login, forgot-password, reset-password, profile, region, system-message and main screens all use the same literal. The meaning of "0 means success" lives only in readers' heads. I want one named constant in the model package, `ErrorCode.SUCCESS`, which every handler can import.

This is purely a readability change. The constant must equal 0, or every success branch flips. The code extra is still read with a default of 0, so a missing code still counts as success, and I keep that behaviour unchanged. I replace only the comparisons and add the import in each activity. A test should pin that SUCCESS is 0 and that a result with code 0 still takes the success path.